Screens all over the app switch the empty/error placeholder with raw numbers: 0 for the error state, 4 for nothing to show, 7 for the search prompt. A reader can't tell which state is meant. The calls should say which state they mean, so that they can be read and changed without guessing.

In CategoryFragment, showError makes emptyView visible, calls setMode(0) and hides the progress bar. The same bare 0 appears in the showError of the category detail, latest, popular and search screens, and in the no-network branch of the history screen. Mode 4 marks an empty result and mode 7 the initial search prompt. Nothing at these call sites tells you what 0, 4 or 7 mean, so a typo or a changed mapping would go unnoticed. I'll refer to named constants on EmptyView (MODE_ERROR, MODE_EMPTY, MODE_SEARCH) rather than keep per-screen constants, so every screen shares a single definition. I still need to confirm that EmptyView exposes those names with values 0, 4 and 7 and that setMode still takes an Int.

The fix is purely a rename. Behaviour must stay the same: visibility and progressBar handling are untouched, and each call maps to the same number as before. Each caller needs the EmptyView import. The comments that say "mode 0" should describe the error mode instead. A test should check that each constant equals its old literal and that showError still leaves emptyView visible in error mode.